The profile screen crashes when picking or showing a profile image whose path can't be resolved. This happens when the media lookup returns nothing or the stored path is missing. The screen should tolerate these cases instead of crashing, so users don't lose the profile view.

Right now `toFileUri` calls `uri.startsWith("file://")` with no check, so a null path throws a NullPointerException. The helper that resolves a content URI to a file path calls `managedQuery` with `MediaStore.Images.Media.DATA` as the projection. It then hands the cursor to `startManagingCursor` and calls `moveToFirst` without looking at the result. `managedQuery` can return null, and the cursor can be empty, for example when a picker gives back a URI that has no matching row. Either case ends in a crash or an invalid read.

I'll add guards at these points. `toFileUri` returns an empty string for null, which keeps the return non-null for callers that build image URIs. The resolver returns null when the cursor is null or `moveToFirst` returns false. That null then flows into `toFileUri` and becomes "". I'm not switching to `ContentResolver.query`, because that is a larger refactor. Callers probably need a look to be sure they handle "" without trying to load it. Tests should cover a null path and an empty cursor.